Loading a station's information currently goes through the notice service on the long-timeout client and never passes which station is wanted, so it does not use the station service at all. Station info should come from the station service for the session's station. Employee listing and saving station details should use the station service's current operation names.

Right now `fetchStationInfo` builds its request from `ApiManager.getInstance().getLongClient().getENoticeApi()` and maps on that directly. It supplies no station id, and it is unclear how this call is meant to return station info. The mapping lambda already treats any code other than "200", or a missing data body, as an `ExecuteException`, and on success caches the result and copies it into the user session. I keep that lambda as it is and only change the source. The source becomes `getStationApi().getStationInfo(UserSession.getInstance().getStationId())`, so the request is scoped to the session's station, the same way the employee body gets its `stationId`.

The station API's method names are also being aligned with the backend operations. `queryEmployeeList` becomes `listEmployees`. Both `modifyStationInfo` and `updateStationInfo` collapse into `updateStationBase`. That means `BusinessTimeModel` and `BusinessGraphModel` have to follow, along with any other callers, which still need a check. I do this with renames, not wrapper aliases, so there is a single name per endpoint.

A test should pin down four things. The fetch passes the session's station id. A non-"200" code raises `ExecuteException`. A failed employee query raises `ExecuteException` carrying the server message. A save that succeeds still yields true.